The logging setup in the application class passes the bare integers 2 and 5 as the console and file log filters. Readers have to rely on the trailing comments to know these mean Verbose and Warn. The levels should read as named log priorities so the configuration explains itself, with filtering behaviour unchanged.

The logger builder in `App` calls `setConsoleFilter(2)` and `setFileFilter(5)`. The comments say the console shows Verbose and above and the file keeps Warn and above. Those integers match Android's priority constants: `Log.VERBOSE` is 2 and `Log.WARN` is 5. So nothing is wrong at runtime. The problem is that the meaning sits only in the comments, and a future edit could change a number without anyone noticing the mismatch.

I'll pass `Log.VERBOSE` and `Log.WARN` directly and add the `android.util.Log` import. I could introduce local constants, but that adds indirection, and the platform names are already what the builder's comments describe. The values stay 2 and 5, so filtering does not change and no other builder settings need touching. A test, if one is worth writing, only needs to confirm that the configured console and file filters still equal Verbose and Warn.